When an RPlayer levels up from experience, its maximum health and damage stay at the old level's values. Levelling up should raise both to what the new level gives. Bonuses from items or handlers must be kept, so that progression actually makes the player stronger.

Today the level-up loop in RPlayer takes the level's required exp off the player's exp and fires RPlayerLevelUpEvent. It then increments level, sends the level-up message and updates scoreboards. Nothing recomputes max health or max damage. The per-level stats come from Cardinal.calculate with DAMAGE_PER_LEVEL_FUNCTION and HEALTH_PER_LEVEL_FUNCTION, and those depend on the level, so a levelled player keeps the old figures. I could reset max health and damage straight to the formula's value for the new level. That would wipe out whatever items and handlers have added. Instead I compute the per-level contribution before the increment and again after it, subtract the old from the current max and add the new. That moves only the level part. I do this inside the while loop, so a multi-level jump applies each step in turn.

The test should pin health and damage together after a party level-up. I check the killer C_XB's getMaxHealth and getDamage in a single assertion as "120 4". Any damage randomisation between the min and max should still get a look, to confirm the expected value holds.